ScrollCircleColorChange reads its three gradient colours from custom XML attributes. It still goes through an old resource-id holder, Styleable from com.renvaren.config.res, instead of the library's own generated R. Other custom views in the skin manager are being moved to the generated R. This view should read the same attributes from that source too, so it builds against the current resources.

Right now the constructor calls obtainStyledAttributes with Styleable.ScrollCircleColorChange. It then reads ScrollCircleColorChange_firstColor, _secondColor and _thirdColor, with the defaults #1377a4, #1377a4 and #a7e4fc. The Styleable holder belongs to another package and does not match how the sibling views are being wired to com.zaldevio.global.R. I expect the old holder to stop resolving, so this view has to move along with the others. I'll swap the import and use R.styleable for the array and the three indices. The attribute names, the defaults and the recycle call stay the same. I won't keep a local alias or re-export of the old holder. Matching ThreeSaveStyleView, which reads the same styleable, keeps one source of truth.

Edge cases: the styleable and its three attrs must be declared in the library's attrs.xml under those exact names, and I still need to check that. A test should inflate the view with and without the attributes, and confirm that set colours are picked up and the listed defaults apply when none are given.